The parameter names on the Browser content-display overloads, and on some listener callbacks, misdescribe their values. `title` is actually the location stored in the history resource, while a separate `pageTitle` also exists. The names should say what the values are, so callers stop passing the wrong thing.

In Browser, the three showContent overloads take a parameter named `title` next to one named `pageTitle`. The innermost overload builds a Resource of type TYPE_CONTENT from `title` and `pageTitle`. From the names alone it is unclear which string is the page heading and which identifies the entry. The first argument of that Resource seems to act as the entry's location, so I'm renaming `title` to `location` through all three overloads. This is a rename only: the argument order, the default "text/html" content type and the discardForward behaviour stay the same, and no caller has to change.

I'm doing the same cleanup in BrowserFrame's listener methods. In onNavigate, `transfer` becomes `request`. In onError the value is the thing that failed to load, so `error` becomes `path`, and the message text built from it stays identical. I still need to check other BrowserListener implementations for the same naming. No behaviour changes, so compiling is the main check, and existing content-history tests should still pass.